The app's database layer still goes through the com.brilefen package and its BrileFenDatabase type. That library code is being renamed to the com.powersync package. The composition root and everything handed a database should use the renamed type so the app keeps compiling and wiring as before.

Services.create takes a BrileFenDatabase and passes it into DatabaseReminderScheduler and the repositories. The database library is moving from com.brilefen to com.powersync, and some of its types are being renamed to match: the database class, the exception and the open factory, while the cursor helpers keep their names and only change package. Once that happens, this import and the parameter type no longer resolve. The fix here is only the import and the create signature. The body stays the same: one shared DatabaseReminderScheduler and repositories that each read the same database.

I am not adding a typealias or a compatibility shim, because every caller is being updated at the same time. Those callers are the repositories, DatabaseReminderScheduler, Migrations, deviceId, AppRoot's Deferred, RepositoriesTest and the test helper. A leftover alias would only hide mixed usage. I still need to check the rest of the project for any com.brilefen references. The existing RepositoriesTest, with its db field typed as PowerSyncDatabase, should run against testDatabase built with PowerSyncDatabase.openInMemory.